Several methods in the Label class open with a guard block that declares a local variable nobody reads. It causes unused-variable warnings and clutters the code. The class should compile cleanly without those warnings, with no change to what it does.

The methods initStrings, decodeString, initNumbers and getLabel each start with the check `if (guard != guard)` and declare `int p = guard` inside it. Nothing reads `p`, so the compiler and linters flag it in each method. If `guard` is an int, as the assignment to `p` suggests, a value never differs from itself and the block never runs. Deleting the local therefore changes nothing at runtime. The only cost today is warning noise.

I keep the `if` with an empty body and do not remove the whole statement. That keeps the edit small and leaves any reads of `guard` as they are, in case something relies on the field being touched. I still need to confirm the field's type: for a float, NaN would make the condition true, though an empty body still does nothing. Other files in the program probably hold the same pattern and need the same cleanup. A test should check that getLabel still returns the same strings for the types compared against `numbers`, and that the build has no unused-variable warnings.